Two tests in OrdersControllerTest send their POST requests with hand-built MockMvc calls. Each one creates the app token, sets the "token" header and turns every parameter into a string itself. That happens in the setOrderToWorker step of the assignment flow and in both updateOrdersAddress calls. Every other request in this test class goes through the shared helpers, so these three stand out and repeat the same plumbing. They should read like the rest of the class. Each should show only who acts, which endpoint is called and with what parameters, and the checks should stay exactly as they are.

Right now these steps build the request by hand. They call MockMvcRequestBuilders.post, add the header from appTokenService.createToken for the acting user, and give each parameter with String.valueOf. Then they pass it all to call. The refusal case also keeps the returned body so it can read "$.msg". The rest of the class already uses appGet and appPostJson, both of which hide the token and the parameter formatting. So these three sites only add noise, and they fix the auth header in a form that could drift from the helpers.

I will route them through appPost. It takes the user, the path and then name/value pairs, and it should stringify the values and return the response body, just as appGet does. Its use inside this class suggests it already exists on ApiTest, but I still need to check that. I need to confirm three things: it accepts Integer values such as technician, ordersId and addressId; it sends them as request parameters and not as a JSON body; and it returns the body as a String so that `refused` still works with read. I prefer this to a local helper in the test class, because the shared one already carries the convention the other calls use.

The behaviour under test must not change. The owner assigns the order to the technician, and the allot record and the technician's take-orders list should still contain that order. Changing the address before payment should still make the details show "新地址". After markPaid, the same call should still return "当前订单状态不允许修改地址". If the tests keep passing with these assertions left as they are, the helper is sending the same token and parameters as before.